The milk collection screen crashes or misbehaves on bad input and on failed uploads. If a typed cow number matches nothing and the lookup returns null, the activity crashes. If the milk amount field holds text that is not a number, the screen crashes, either while the user types or when they save. When an upload fails without an error message, the progress dialog never gets a proper failure state. The screen should refuse bad input gently and always close the dialog after a failure.

The cow number autocomplete calls db.findAll on CowRecord with a like filter and then reads cowRecords.size() directly. The DbUtils lookup can probably return null when nothing matches or the table is empty, so I guard with a null check before the size test. The milk amount watcher calls Double.parseDouble on s.toString() once start > 1 and both numSmall and numBig are set. Partial or odd input such as a lone "." or "-" throws NumberFormatException there, so I wrap the parse and simply return. Leaving the field alone while the user is mid-edit is better than warning on every keystroke. On save, MilksEd reaches the database path unchecked. I parse it first and, if that fails, show the existing "奶量必须在0～100之间" toast and return before opening the DbUtils connection.

In the upload result handler, the branch that holds an "error" bundle string shows a toast and dismisses the dialog after 2000 ms. I keep that branch and add an else for failures that carry no error string. It sets the dialog message to "上报失败" and dismisses it the same delayed way, so the dialog never stays stuck on screen. Tests should check three things: an empty cow lookup doesn't crash, typing "." into the milk field and saving shows the toast with no crash, and a failure with no error text leads to the dialog closing.